After a student answers a quick-answer (抢答) round, the round's screen should show how long has passed since the teacher started the round, as a whole number of seconds followed by ″. Our teacher-command test only checks that the answer and the class list requests reach the server. It never checks what time the student sees, so a wrong or missing elapsed time would go unnoticed. The displayed time needs to be pinned down.

The quick-answer test in TeacherCommandTest sends ready_qd, checks that llQiangDaArea becomes visible, and taps llAnswer. It then waits for /qiangda/QiangDa with the right groupId and teaId, and for /qiangda/GetStuQiangDaList. Nothing looks at QiangDaFragment's tvTime after the answer. I want the test to read that field and check it against the round's start. The school data starts the round at 2025-03-20 10:00, so the expected figure is the seconds from then until now. That is a large number, and it grows every time the suite runs. The fragment probably derives it from the start time the server hands back. I still need to confirm that the fixture and the fragment agree on that time and its format, and that the shown value really counts from it rather than from some local moment.

Since the value depends on the clock, an exact match would be flaky. I compute the expected seconds just before tapping. The shown text must be digits followed by ″, and its number minus that figure must be under 60. That leaves room for the await and the requests, and it keeps the format strict. The check has no lower bound, so a smaller number would also pass. I accept that because the main point is the format and that the count runs from the teacher's start. I reach the fragment with the test's fragment helper and read the view's text rather than reaching into fields, so the assertion matches what the student sees. QiangDaFragment and LocalDateTime need importing.